CreateDatabase can only set up one fixed database. The Oracle driver, server, port, SID, user and password are all written into main, so running it against any other database means editing and recompiling the source. The database to use should be a setting given at run time. The tool should say how to use it when the setting is missing, not fall back to some built-in target.

Today main hard-codes "oracle.jdbc.driver.OracleDriver" and loads it with Class.forName. A ClassNotFoundException is only printed and execution goes on. main then builds a thin-driver URL from a fixed server, port and SID, and uses a fixed username and password. None of this can change without a rebuild. I'll take URL, USER and PASSWORD as positional arguments. I'll fall back to the system properties jdbc.url, jdbc.user and jdbc.password, and the password defaults to empty. If the URL or user is still null, I print a usage line naming both forms and exit with status 1. Assembling a URL from host, port and SID fields would tie the tool to one URL shape, and other drivers use different shapes.

The driver class comes only from jdbc.driver, and I load it only when it is set. A missing class is still just printed and does not stop the run. The null driverName then reaches ch.setDriver. The ConnectionHandler's connect skips loading when the driver is null or empty, so that probably works, but the rest of main still needs a look. Tests should pin three things: arguments take precedence over properties, a missing URL or user exits with the usage message, and an absent password becomes an empty string.